The data-binding mapper does not match the binding classes it builds. For layout_passcode it calls a helper and uses fields under names that PasscodeBinding and ViewDataBinding probably do not expose. The other bindings use mapBindings, sViewsWithIds and mDirtyFlags, and the passcode code should use the same names. collectDependencies also needs to return the androidx data-binding mapper type so the library's base adapters mapper fits in the list. The goal is a mapper that builds, and a passcode screen that inflates to a working binding.

For tag "layout/layout_passcode_0", the mapper collects 25 views by calling ViewDataBinding.o0 with PasscodeBinding.viewsWithIds. It then casts each slot into the constructor, sets binding.dirtyFlags to -1L, and sets the layout tag on binding.rootLayout. The name o0 is unclear. The sibling bindings, for example ActivityPermissionBinding and FragmentStoriesBinding, call ViewDataBinding.mapBindings with a static sViewsWithIds and keep a public mDirtyFlags. So the passcode path should use those same names: mapBindings, sViewsWithIds and mDirtyFlags. The root field is probably called lockOverlay on PasscodeBinding, not rootLayout, so the tag goes there. I still need to check that field to confirm it is the root view.

collectDependencies declares List<DataBinderMapper> unqualified. Inside this class that name likely resolves to the superclass this file extends, not to the androidx type. The entry it adds is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is an androidx mapper. Fully qualifying androidx.databinding.DataBinderMapper in the return type and the ArrayList keeps the element type right. I'd rather do that than change the imports, because an import change would shift what the unqualified extends clause refers to. I still need to confirm that the parent's declared signature matches this override.

The index casts stay as they are. If a view in layout_passcode moves, they break with a ClassCastException. A test should inflate layout_passcode through the mapper and check three things: the binding is stored under R.id.dataBinding, the root still carries its layout tag string, and every view field is non-null. The new BindingLayoutsTest does this kind of check across the mapper's layouts.